On the update screen, if the server rejects the update or the request fails on the network, the photo the user picked drops out of the form. Resending then goes without the picture, so the user has to pick it again. The chosen photo should stay in the form after any failed send.

Before the request goes out, the photo slot in `inputs` is probably blanked somewhere above this point, so that the image travels as a file and not as a form value. When the response's ok flag matches `TextUtils.getOkFlag()`, the code sets `backStatus` and leaves, so the blank slot does no harm. On the error branch it only shows a dialog, and in `onFailed` it only clears `progressStatus`. In both cases the slot stays empty, and the next submit sends no photo. The fix is to write `pictureUri` back into the slot at `getIndexFromType(INPUT_PHOTO, 0)` on both failure paths, but only when `imageFile.exists()`. That guard keeps a form where no photo was ever picked from suddenly gaining one.

I need to check how the blanking is done above, so that restoring the slot matches it, and confirm that `pictureUri` and `imageFile` are still valid when the callbacks run. Restoring inside the callbacks, not blanking a copy of the list, keeps this change small. A test should fail both the server reply and the network call after a photo is picked, and check that the photo slot holds `pictureUri` again. A second test should run the same failures with no picked file and check that the slot stays unchanged.